The combo repository implementation no longer builds against the current domain layer. The repository contract now expects the replacements stream to come from a getter method, not an overridable property, and the replacement item model names its price-difference field differently. Bring the implementation back in line so the combo replacement screens compile and behave as before.

Right now ComboRepositoryImpl overrides replacementsStateFlow as a public property built from _replacementsStateFlow.asStateFlow(). The ComboRepository contract probably declares the stream as a function returning StateFlow<List<ReplacementEntity>> now, so that override no longer matches anything. I keep the read-only view as a private val, so there is still a single asStateFlow wrapper, and add an override function that returns it. That way every caller gets the same StateFlow instance instead of a new wrapper on each call. The return type is declared explicitly, which needs the StateFlow import. The mutable flow and its empty-list start value stay as they are.

In the price-sorted replacements mapping, the model's constructor argument priceDif is now priceEntityDifference. The presentation side already reads item.priceEntityDifference, so I only rename the argument. The value is still the product price minus the selected product's price, in the product price's currency. Other callers of the old property, such as view models that collect replacements, still need a look so they call the getter. A test should check two things: an updateReplacement shows up on the stream returned by the getter, and the sorted replacements carry the correct signed difference.